The remote-config subclasses read their values through two single-letter calls on the shared config object, `a(...)` for text and `b(...)` for flags. From a call site you cannot tell which one returns a string and which returns a boolean, so a wrong type is easy to miss in review. Another subclass skips the shared object and reads through a separate static helper. Every subclass should read values the same way, through the object it inherits, with names that say what type comes back. Existing keys, namespace and results must stay the same.

Each getter in RemoteConfig passes a key and the "configns:firebase" namespace to the inherited remoteConfig object. String values such as the whitelisting regex, the offer period end, the SKU getters, the world tier and the YouTube tutorial id go through `a`. Boolean values such as Crashlytics, the search file picker, the tutorial and the tutorial hint go through `b`. The behaviour is fine, but the names say nothing about the type. RemoteConfigValues has the same problem in another form: it calls a static RemoteConfigs.getString instead of its own inherited remoteConfig, so the two subclasses get their values by different routes.

I give the config object descriptive accessors, getString and getBoolean, and point every call site at them. I do not wrap `a` and `b` in helper methods on RemoteConfigLoader, because that would keep the unclear names alive underneath. I also move RemoteConfigValues onto the inherited field, so values always come from the instance the loader loaded and not from some global. The keys stay exactly as they are. That includes the ones built from feature.name().toLowerCase(), such as "pf_active_sku_pro", so no stored config entry has to be renamed. The namespace string stays untouched too. I still need to check whether anything else calls `a`, `b` or RemoteConfigs.getString, and update those callers as well.

A test should pin down the loader itself, using a small subclass that supplies the defaults resource. Right after load(), defaults must be readable through the new accessors, for example "no_tier" for world_tier and true for search_file_picker_enabled, and fetchCompleted must still be false. Once the main looper idles, fetchCompleted and fetchSucceeded must both be true. The listener must then have been told exactly once, with true.